The photo viewer sets up its zoomable image through four overloaded single-letter calls, photoView.a(...), so nobody can tell which call enables zoom and which listener handles which gesture. Tap-to-close, outside-tap reset and fling should each be wired visibly to the right event, so the setup can be read and maintained safely.

Right now ZrPhotoView's setup calls photoView.a() once with no arguments and then three more times with PhotoCloseListener, PhotoResetListener and PhotoFlingListener. Which gesture each listener gets bound to depends only on overload resolution by argument type, and nothing at the call site says so. I want the intent spelled out, and to keep the behaviour the same. I'll use descriptive method names on PhotoView: enableZoom, setOnPhotoTapListener for the close listener, setOnOutsidePhotoTapListener for the reset listener, and setOnSingleFlingListener for the fling listener. The long-click listener, clickability and delete button wiring do not change.

The rename has to happen inside PhotoView itself, and every other caller of the old a overloads needs updating with it. I still need to search for those. Before renaming I'll check which listener interface each overload takes, so the new names match what the methods actually do. A test should confirm four things: a tap on the photo closes the view, a tap outside it resets, a fling reaches PhotoFlingListener, and zoom is still enabled.